ThreadTest spells out the whole share-a-video flow step by step to set up its thread. Other tests already drive the same flow through a shared helper. This duplicated UI choreography is brittle whenever the publish screens change. The test should reuse the common step, so that it reads as intent and stays in sync with the rest.

Right now ThreadTest sets up a thread by hand. It taps forum_imagebutton_create, picks post_create_button_share_video from ShadowDialog.getLatestDialog(), fills publish_video_edit_gamename with "Night run" and publish_video_edit_youtube with "abcdefghijk", taps the PS3 button, then taps submit. NewestTest already calls Drive.shareVideo(activity, "Launch trailer", "abcdefghijk"). So the Drive helper exists, and I can replace the manual sequence with Drive.shareVideo(activity, "Night run", "abcdefghijk"). One edge case needs checking: the helper's platform choice, which is probably not PS3. That only matters if the thread assertions depend on the console. The rest of the test only reads the thread title and video, so I expect it not to.

Once the manual steps go, the ShadowDialog import is unused and should be removed. EditText and R may still be used further down, so I'll check before pruning them. The same sweep covers other tests: request and profile flows move to Drive.requestProfile and a new Drive.shareProfile. PublishTest keeps its explicit video steps because it uses the Xbox One button and a full URL. The test's existing assertions on the created thread stay the proof that nothing changes behaviourally.